Logging is scattered across several differently named utilities from different packages: LogUtil, LogUtils, and Logger with logError. The update manager, along with the rest of the app, should log through one shared app logger so that log calls are consistent and easier to maintain.

Today AppUpdateManager imports base.core.util.log.LogUtil and calls LogUtil.log in two places. The first is when opening noteUrl fails and it falls back to the market:// link. The second is when that fallback throws ActivityNotFoundException, where it also shows a toast. Neighbouring classes use other helpers for the same job, such as LogUtils.error, Logger.logError and a separate com.eltetor Logger. The aim is to move everything onto the single app.util.log.Logger, which offers both log and error.

For this class I only swap the import and keep the log method with the same arguments. This keeps the log level and the message unchanged, so I am not switching these calls to error even though they sit in catch blocks. The catch flow, the toast text and the market fallback all stay exactly as they are. The other call sites need the same swap, plus renaming logError to error in AppInfo, and build success is the main check. Any old import left behind would probably still compile, so a search for the old logger names is worth doing.